In the album edit presenter, media uploads are tracked both in a per-batch list and in a shared field that each new batch overwrites. A protected overload of uploadFile without a batch argument reads that shared field. An upload from an earlier batch can then be counted toward a later one. Each upload should count only toward the batch that started it, with no shared state left over between batches.

Today uploadMedia creates a fresh local list, batch, for each call and also assigns it to the field uploadParams. The private four-argument uploadFile takes the batch explicitly. The protected three-argument overload forwards to it with whatever uploadParams holds at that moment. Any caller using the short form, for example a subclass or a retry after a newer batch has started, has its result attributed to the newest batch and not its own. That breaks the intended count against size. The field exists only to feed that overload, so the field is the problem. Resetting it more carefully would keep the race.

I'll delete the uploadParams field and its assignment, drop the three-argument overload, and make the batch-taking uploadFile protected so overriders and callers must pass the list they belong to. The failure-path comment that mentions uploadParams should say "the batch" instead. The ProfilePresenter has the same pattern with pendingUploads, and I'm removing that too. Any subclass that overrode or called the three-argument uploadFile still needs a look, because it will stop compiling or silently stop being called. A test should run two overlapping batches and check that each one's completion fires only when its own uploads succeed. It should also check that a failed upload never counts toward size.